The plaza detail adapter branches on bare integers for plaza status, user status, publish target, button type, dialog types, dialog request codes and the activity result code. A reader has to trust the comments to know that 1 means a waiting plaza or that 10000 is the play result. Nothing ties these numbers to the parser that produces the statuses, or to the fragment that handles the request codes. I want every one of these literals replaced by the named values the rest of the square code already defines, with behaviour unchanged, so that a renumbering in one place cannot silently break this screen.

Right now the adapter switches on mInfo.getPlazaStatus() with cases 1, 0 and 2. Status 1 turns ranking off and gives the admin a delete row, while 0 and 2 keep the ranking layout. It switches on getUserStatus() with case 2 giving index 2 and cases 3 and 1 giving index 1. The type lookup treats publish target 0 as TYPE_OPEN, and a match-mode admin gets mShowButtonType = 0. On the dialog side, the delete confirmation uses request code 4 and dialog type 3, and the join dialog uses type 3 with request code 2. The friend-request dialog uses type 12 with request code 3, and the play path calls setResult(10000, data). Each of these numbers means something only through a nearby comment or by matching what another class happens to do.

The danger is drift. SquarePlazaInfo turns the server strings "open", "wait", "join", "invite" and "approval" into these integers. SquarePlazaDetailFragment decodes the request codes in onActivityResult, and SquareAlertDialog interprets the type arguments. If any of them changes a value, this adapter keeps compiling and quietly shows the wrong layout or sends a result nobody handles. Other screens are moving to SquarePlaza.PLAZA_STATUS_*, SquarePlaza.USER_STATUS_*, SquareAlertDialog.TYPE_*, and NoahParty.RESULTCODE_PLAY_HIROBA. The cleanest fix is to point this adapter at the same names: PLAZA_STATUS_WAIT/OPEN/CLOSE, USER_STATUS_APPROVAL/NOT_JOIN/INVITE, SquarePlazaDetail.PUBLISH_TARGET_EVERYONE, SHOW_BUTTON_TYPE_NOTHING, SquareAlertDialog.TYPE_OKCANCEL and TYPE_YESNO. The request codes become SquarePlazaDetailFragment.REQUEST_CODE_CONFIRM_DELETE_PLAZA, REQUEST_CODE_JOIN_IN_PLAZA and REQUEST_CODE_FRIEND_REQUEST. I could instead declare private constants inside the adapter, but that duplicates values owned elsewhere, which is exactly the drift I'm trying to remove.

Switch cases need compile-time constants, so every name I use in a case label must be a static final int. I still need to confirm that in SquarePlaza and SquarePlazaDetail. Each constant must carry exactly the value it replaces. The SquarePlazaInfo mapping gives the status numbers, and the other numbers come straight from the existing arguments. I'll check the rest in their declaring classes: the request codes must be 4, 2 and 3, the result code 10000, TYPE_OKCANCEL 3, TYPE_YESNO 12, and the publish target 0.

STATUS_LIST is still indexed directly by getPlazaStatus(), and the button table is indexed by userStatusIndex and plaza status. Those array lookups depend on the raw numeric values, so the constants must never be renumbered without reworking the tables. I'm leaving that indexing alone. I'll reword the comment above the match-mode button assignment, since it only existed to explain what the literal 0 meant. The comments that mention "request code 2" and "request code 3" now duplicate the constant names. I may trim them, but they stay accurate either way.

For the request codes to be referenced from the adapter, they need to be visible at package level on SquarePlazaDetailFragment. That fragment's onActivityResult should switch on the same names, so that the sender and the receiver share a single definition. NoahParty.RESULTCODE_PLAY_HIROBA also replaces 10000 in SquareQuickPlayWaitingFragment, and the caller that reads the result should compare against it too. All of that still needs a look across the project.

Behaviour should not change at all. A test should build SquarePlazaInfo objects from each server string: "open", "wait", null, an unknown string, and "join"/"invite"/"approval"/other. For each one it should assert the adapter's ranking flags, delete-row count, caption mode and button type. It should also check that the delete, join and friend-request dialogs reach the fragment with the expected request codes, and that the play path finishes the activity with NoahParty.RESULTCODE_PLAY_HIROBA and the three extras.